The click listener that dismisses the dialog and opens the home screen sets its intent flags with raw integers such as 268435456 and 32768. Readers must decode these against a comment. The flags should read as their named Intent constants, and navigation should behave exactly as it does now.

In onClick, DismissAndOpenHomeClickListener dismisses the dialog and builds an intent for Kindlenewclass32. It calls setFlags with 268435456 | 32768 and then addFlags with 67108864. A comment maps these to NEW_TASK, CLEAR_TASK and CLEAR_TOP. The magic numbers hide the intent, and a typo in one of them would go unnoticed. I will swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so behaviour does not change.

I keep setFlags for the first pair and addFlags for CLEAR_TOP, because merging them into one call would make the change look bigger than it is. The comment now only needs to say why NEW_TASK goes with CLEAR_TASK, so I drop the numbers from it. The overridePendingTransition call stays directly after startActivity. Other files probably use the same raw-number pattern and are worth a look. A test could check that the started intent carries exactly these three flags.